View visibility and click helpers are spread over several packages (`views`, `ca`), each with its own naming: `hideView`/`showView`, `setOnClick`, `setOnDebouncedClickListener`, `gone`, `visibleOrGone`. The same action gets written different ways from screen to screen, and it is unclear which helper to pick. I want the book store wall provider, and the other screens that use these helpers, moved onto the one shared `viewext` set (`hide`, `show`, `click`, `setVisible`). What each screen shows, hides and does on tap should stay as it is today.

The wall provider imports `hideView`, `showView`, `setOnClick` and `setVisible` from `views`, plus `goneView`. It uses them in four places. The add tile's click jumps to the City tab through `getHomeService().toHome`. Book tiles hide `tvReadProgress` for placeholder books and show it otherwise; they show `tvTop` when `data.isTop` and call `goneView` when it is not. `bindCover` shows the cover for a non-null book and hides it for null. Group tiles register a click that calls `renameGroup` with the current `tvGroupName` text. Nothing here is broken. The need is consistency, since other screens use `ca.gone`, `visibleOrGone` or `setOnDebouncedClickListener` for the same jobs.

I am making this a rename only: swap each import to `viewext` and each call to its matching name. I do not add wrappers that keep the old names alive, because then both spellings would live on. I leave `goneView` alone. The `tvTop` comment depends on the label taking no space when it is absent, so I won't fold it into `hide` without checking what `hide` does to layout. The replacements only work if `viewext` behaves like the old helpers. `hide` and `show` need to set the same visibility states as `hideView` and `showView`. `click` needs to accept the lambdas passed today, including the `{ _ -> }` form from the debounced listener elsewhere. I still need to confirm whether `click` debounces the way `setOnDebouncedClickListener` did. That matters for the store fragment, where `setOnDebouncedClickListener` becomes `click`.

The other call sites need the same migration: the store fragment, the sign fragment, and the book-detail files that import `views.setVisible` or `views.click`. After that, I'll search for leftover imports of the old helpers. A test should pin down the visibility outcomes. Placeholder books keep their progress text set but hidden, and real books show it. Unpinned tiles leave `tvTop` gone. A null book hides its cover. Each tile's click still reaches `toHome`, the open-book path, or `renameGroup` with the displayed name.